Tests that need the floating assistant's menu each have to reach it themselves. That means starting a game with the assistant enabled, logging in, waiting for the logo window, tapping it, and then tapping a menu entry by its label. Today the user-center tests copy this whole sequence inline and reach into the assistant tests for the logo lookup. Any other test that needs the menu would copy it again. I want any platform test to be able to open the assistant menu as a given user and pick an entry with one call, without depending on another test class.

At present the assistant test class owns three helpers. The static `logo()` scans the views that `ShadowWindowManagerImpl` holds for an `SDKPopContentView`. A private `openMenu()` calls `init("GAME_POP")`, logs in as a fixed "player1"/"secret1", waits for the logo, clicks `pop_window_logo` and returns the latest `PopupWindow`. A private `tap` collects views by text with an awkward cast from `List<View>` to `ArrayList<View>`. The user-center test cannot reach the private ones, so its `open` repeats the whole flow. It calls `AssistantTest.logo()` across classes and spells out `java.util.ArrayList` and the `RuntimeEnvironment` path inline.

The common base for both is the abstract `PlatformTest`, so I am moving the helpers there. `logo()` stays static and becomes protected, so tests elsewhere can still assert `assertNull(logo())` after a destroy. `openMenu` takes the username and password, because the user-center test logs in with whatever credentials its caller passes, while the assistant tests keep "player1"/"secret1" at their call sites. `tap` becomes a protected static and builds an `ArrayList<View>` directly, which drops the cast.

I considered a separate utility class. The flow calls the instance methods `init` and `login`, though, which already live on `PlatformTest`, so putting it in the base class is simplest. The base class needs new imports: Context, View, WindowManager, PopupWindow, `SDKPopContentView`, `Shadow`, `ShadowWindowManagerImpl` and ArrayList. The assistant test can then drop its now-unused ViewGroup, `Shadow` and `ShadowWindowManagerImpl` imports. Its other imports probably still need a look to see whether they are used.

There are a few edge cases. `tap` takes the first match and throws if no view carries the text, which is acceptable in tests because it fails loudly. `openMenu` relies on `Callbacks.waitUntil` returning only once the logo exists, so the second `logo()` call should not be null. No new tests are needed. The existing assistant tests and the user-center flow, which now reads `tap(openMenu(username, password), "个人中心")`, should pass unchanged and show that the shared helpers behave like the copies they replace.